The housekeeping test for permission reloads only asks the permissions cache directly whether a user has read access to an environment. That proves the cache object changes, but not that a user actually gains access after the scheduled reload. I want the test to act as a real user through the public request API: refused before the grant, allowed after the reload bot runs. That end-to-end check matters most once the request-logs download test no longer covers the grant-then-reload path. The test must also leave the signed-in user as it found it.

Right now `permissionChangeIsSeenAfterReload` creates a user and takes `SecurityPermissionsCache.singleton()`. It asserts `hasReadAccess` is false, inserts an ENVIRONMENT/READ row into `CSS.SECURITY_PERMISSION`, and checks that the cache is still stale. Then it runs `SecurityPermissionsCacheLoadCall` once and asserts read access is true and update access is false. Every check goes through cache internals and `CSSSecurityConstants.SECURITY_OBJECT_TYPE_ENVIRONMENT`. Nothing shows that an API call made by that user follows the reloaded permissions. The logs download test used to cover that by granting access and calling `reload()` itself, but I'm dropping that tail from it. Coverage of the grant-then-reload behaviour should live here, driven by the bot.

I'll rewrite the test around `RequestAPI.getById`. First I seed a COMPLETED BASELINE request in `sEnvironmentId` with `RUN_STEPS` set to "[]", so there is something real to read. Then I add a non-admin user and `signIn` as them. Before any grant, `getById` must throw a `FlexAPIException` whose code is "CSSML-98600", the same code the download test checks on its 403 body. After the permission row is inserted and `runOnce(SecurityPermissionsCacheLoadCall.singleton())` runs, the same call must return the seeded request, so I compare `getRequestId()`. I'm not keeping the stale-cache assertion in between. The denial before the grant is the behaviour that matters to users.

The user-level approach loses the `hasUpdateAccess` check. A read-only API call has no natural way to probe update rights. I accept that, since update checks probably belong with the write APIs.

The main edge case is session state. `signIn` changes who the later tests run as, so the body goes in a try with `signIn("admin")` in finally. That resets the user even when an assertion fails. `addUser` now takes the name I keep for `signIn`, and I keep the returned id for the insert. Imports change with the rewrite: `FlexAPIException` and `RequestAPI` come in, and `FlexSecurityObjectType`, `CSSSecurityConstants` and `SecurityPermissionsCache` go out. In the download test, `SecurityPermissionsCache` and the unused `userId` local go. The test should pin down three things: refusal with CSSML-98600 before the grant, success after the bot's reload, and admin restored afterwards.